In the single-row wheel picker dialog, the "scrolling" state clears as soon as the selected item changes, even while the wheel is still moving. Anything that waits for the wheel to stop can then act too early. Scrolling should count as finished only once the wheel has actually settled.

Right now `onChanged` sets `isScrolling = false` every time the current item changes. Those change callbacks fire repeatedly while the wheel is still in motion, because each item passing the centre counts as a change. So the flag goes false partway through a fling or drag. Any logic that checks `isScrolling`, such as deciding whether a confirm tap is allowed, then trusts the selection before it is final. `onScrollingFinished` is the callback that really marks the wheel settling, and it currently only re-applies the text highlight.

The fix is to move the reset of `isScrolling` into `onScrollingFinished`. `onChanged` keeps updating the highlight and `selectionEntity`, since tracking the current item on each change is still correct. Probably `onScrollingStarted` is what sets the flag to true; I need to check that. I also need to check what happens with a programmatic `setCurrentItem` that changes the item without any scroll. That case used to clear the flag but no longer will, which is harmless only if the flag was never set. A test should fling the wheel and assert that `isScrolling` stays true across intermediate `onChanged` calls and becomes false only after `onScrollingFinished`.